The "upload the push token to every endpoint, succeed if at least one accepts it" loop is written out twice: once in NVPushManager's upload callable and once in PNSTokenUploadWorker. Both copies should keep the same rule without each caller hand-rolling the flag-and-loop.

Today the Callable in NVPushManager walks remoteUrlList, calls uploadUserPNSInfo(platform, token, url) for each entry, and sets anyUploaded when one returns true. It returns false if none did, and otherwise records the token with PreferencesUtils.updatePushInfo. PNSTokenUploadWorker repeats the same loop over NVApplication.getWebEndpoints() and returns Result.failure() when nothing succeeds. I'll add a list overload of uploadUserPNSInfo on NVPushManager and have both sites call it.

The overload counts successes and compares the count with zero. I'm not using any{}, because it would stop at the first success and skip the remaining endpoints. The comment in the callable says every URL is tried. An empty list yields false, which matches the old flag staying false. A test should check that every URL is attempted even after an early success, that mixed results return true, and that all-fail or empty input returns false.